The signup and eKYC view models, including the selfie-attachment one, hold their state and one-shot events in home-grown wrapper types (ErrorObserver, MutableValue) that come from several different packages. These are not the standard RxJava 3 subjects that the rest of the reactive code, such as the Single-based upload flow, uses. The view models should expose plain RxJava subjects so that subscribers get consistent, well-known semantics everywhere.

Right now AttachSelfieViewModel builds stateSubject with MutableValue.create() and builds errorEvent, loading and navigateToNextStep as new ErrorObserver instances. Other view models do the same thing, but they import the same-named types from different packages: subjects, reactive, ln, livedata. That scatters unclear, parallel abstractions around the code. Judging by usage, MutableValue probably behaves like a value holder that replays its latest value, since createDefault(false) gives "first subscriber immediately receives not loading". ErrorObserver probably behaves like a fire-and-forget event stream. That maps onto BehaviorSubject and PublishSubject. I'll swap each field's type and construction one-for-one, keeping that split, rather than collapsing everything into a single subject type, which would change the replay semantics.

Edge cases: state must still replay to late subscribers, and event fields such as navigateToNextStep must not. Otherwise a re-subscribing screen might navigate twice or re-show an error. Default-valued holders must keep their initial value through BehaviorSubject.createDefault. Every call site that uses the old wrappers' methods still needs a look, to confirm they match the subject API (onNext, subscribe). The fields are raw types, and I keep them that way for now. A test should check that a late subscriber to stateSubject receives the last value, and that errorEvent delivers only emissions made after subscription.